The validation animation's progress rings start through `start2`, an unclear leftover name on `CircleProgressDrawable`. Both the networking and validation steps should use a plainly named start method on the drawable. The ring timing and indeterminate frame speeds must stay exactly as they are now.

In `ValidationAnimationFragment`, each progress step makes the step's progress view visible, or creates a new `CircleProgressDrawable` in light blue, and then calls `start2(PROGRESS_CIRCLE_ANIMATION_LENGTH, factor)`. The factor is 1.6 for networking and 1.5 for the later step. The comments tie these factors to frame times of about 25 ms and 26 ms. The odd `start2` name hides that it is simply the way to start the drawable. I'm folding it into a single `start(long, double)` on the drawable, so both call sites switch to `start` with the same arguments.

The drawable change lives in another file. There I need to check that no older `start` overload with a clashing signature is left over. I also need to find every other `start2` caller in the project and update it. A test, or at least a manual run of the dialog, should confirm that the ring still sweeps over `PROGRESS_CIRCLE_ANIMATION_LENGTH` and that the 1.6 and 1.5 scaling of indeterminate frames still applies.